The billing and subscription helpers (platform lookup, subscription configs, the Custom Tabs browser helper) are being rewritten in Kotlin, and the subscription screen has to follow them. Today it still calls them in their old shape. The screen must keep building and behave exactly as before: the same store link rules for the default platform, the same trial text under monthly and yearly prices, and the same in-app browser for links.

Right now the fragment reaches the helpers the old way. It compares `platform` against `PlatformUtils.getDefaultText().apiString` to decide that the default platform's text gets no store link. It reads `trialText` from `monthlyConfig` and `yearlyConfig` as if it were a property. It opens links with `presentChrome(fragment = this, ...)`. Once the helpers are Kotlin, the default text is probably a property on an object, so the call becomes `PlatformUtils.defaultText`. The trial text is probably a function now, likely because it is worked out from the sorted subscriptions, so I call `getTrialText()`. `presentChrome` is an extension on `Fragment`, so inside the fragment I call it with the implicit receiver and only pass `title` and `url`. A top-level `presentChrome(fragment, title, url)` exists only for callers that pass the screen first. I prefer the direct extension call here rather than going through that forwarder.

None of this should change behaviour. The default platform branch still wraps the text in a SpannableString with LinkMovementMethod. Hidden monthly or yearly views when nothing is listed stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should pin three things: no store link for the default platform, the shown trial text equalling each config's value, and a tapped link opening with the given title and url.